The code-verification presenter builds its requests with calls named a, b and c on both the subscription container and the request streams. These names say nothing about what each step does, and a single name such as a covers two different steps. Nobody can tell at a glance where loading starts and stops or where results are handled. I want each request chain in sendCode, verifyCode and the forget-password check to use the standard reactive operator and container names. Behaviour must stay the same, and the other screens that use the same pattern should read the same way.

Each of the three methods follows one pattern. It adds a stream from userRepository to subscriptions through a. It applies RxUtil.applySchedulers() through a. It shows the delayed loading indicator through c. It dismisses loading through a second call to a. It handles the result and error through b. Because a is used for both the scheduler transformer and the dismiss callback, the chain can only be read by knowing the order. The names are unclear and probably do not match the reactive library the rest of the project builds against. Mapping them by role gives add on the container, compose for the transformer, doOnSubscribe for showing loading, doAfterTerminate for dismissing it, and subscribe for the handlers.

I'm keeping doAfterTerminate rather than switching to doFinally, even though the Kotlin system-message presenter uses doFinally. An after-terminate callback matches what the existing second a does. doFinally would also fire on disposal, which is a behaviour change I don't want to mix into a naming cleanup. Whether loading should also be dismissed when subscriptions are cleared mid-request deserves its own look. The handler bodies stay exactly as they are. sendCode still shows the notice and calls handler.removeCallbacks(countdownTask) before restarting. verifyCode still clears input only for a RequestError whose message contains "验证码". The forget-password path still clears input on every failure before showing the error.

The same rename is needed in NewPwdPresenter, IdentifyPresenter, InnerOldPwdActivity, InnerNewPwdActivity and the system-message presenter, along with the new LoginPresenter written in this style. Other callers probably still use the short names and need to be searched for. A test should pin down the following:
- showLoadingDelayed(true) fires on subscription.
- dismissLoading fires after both success and error.
- sendCode success calls showNotice.
- Both verify paths pass the typed code to onCodeVerified.
- The two different input-clearing rules still hold.